The status list view model is hard to read and maintain because it refers to its base class, null checks, array helper and adapter refresh through short, unclear names such as y, d_2.d, e.a.a.a.b and a_4.b(). Nobody can tell what those calls do without digging. It should use the standard Android lifecycle, RecyclerView and Kotlin runtime names instead, so the class is understandable. Loading statuses must work exactly as it does now.

Right now StatusListViewModel extends y. Its parameter checks go through d_2.d. It fills statusFiles from the file array with e.a.a.a.b(files), which probably turns the array into a list for addAll. When no files are found it clears listAdapter.files and calls listAdapter.a_4.b() so the list redraws. None of these names says what it does. The behaviour itself is fine, so I only want to swap the names for their readable counterparts. The class becomes a ViewModel, the checks become Intrinsics.checkNotNullParameter, the array goes in through Arrays.asList (java.util.Arrays is already imported), and the refresh becomes notifyDataSetChanged(). ImagesAdapter is moving to RecyclerView.Adapter in the same pass, so that call is available on it. Its sibling classes get the same Intrinsics and androidx renames, and the remaining unclear references elsewhere still need a look.

The control flow stays as it is. A null or empty listFiles result skips updateFiles. An empty result empties the adapter and notifies it directly. The method returns statusFiles.size(). A test should pin three things. A folder with files returns their count and hands the same files, in array order, to the adapter. A missing or empty folder returns 0, clears the adapter's list and triggers a data-set change. A null adapter still fails the parameter check.